The paywall and settings visibility flags on StateViewModel can be written directly from any screen, which scatters the state mutation across many composables. Visibility should only change through the view model, so that this UI state is owned in one place and is easier to reason about.

Right now PaywallComponent hides both overlays by assigning false to state.showPaywall and state.showSettings inside the first callback, in both the single-plan and multi-plan branches. The same direct assignment happens in SettingsComponent's close icon and its upgrade row, and in several credit-gated upload and "more" handlers that set showPaywall to true. I want the flags to be changed only through setter methods on StateViewModel, setShowPaywall and setShowSettings. That probably means making the fields' setters private there, and then every call site breaks until it is migrated. A private-set property with a public method fits the usual view-model pattern better than leaving the properties mutable.

The behaviour has to stay the same. Order matters in places: in the settings upgrade row, settings is still closed before the paywall opens, and in the paywall callback both flags are still cleared together. The second empty callback stays empty. Other files also need the same edit, so I'll search the whole project for any remaining assignments. A test should check that after the paywall's first callback runs, both flags read false, and that the credit gate still opens the paywall when calcCreditsLeft() is zero or below.